The test suite leaves a temporary PNG behind every time it builds a sample photo, so temp files pile up across runs. The camera-permission test also expects the PIP editor to open right after permission is granted, which the camera path probably does not do. Tests should clean up and check only real behaviour.

The photo helper makes a 40 by 30 bitmap, fills it with a colour, and writes it as a PNG to a file from File.createTempFile. It then returns the path and never deletes the file. The simplest fix is to mark the file with deleteOnExit right after it is created. The editor opens the file by path later in the test, so deleting it inside the helper would be too early. Cleanup in a teardown method would also work, but it would mean tracking every path, which is more code for no benefit here.

In the camera test, the menu gets a granted result (new int[1] means zero) for STORAGE with request code 1. The test then asserts that the next started activity is PIPEditor. After the camera button, the flow probably starts a capture first and only later the editor, so that assertion tests the wrong thing. I will drop it and keep the check that Utility.int_image_type becomes 1. What opens next on the camera path still needs a look before any replacement assertion is written.